The grid home fragment and its adapter are named HomeGridRecyclerFragment1 and HomeGridAdapter1. Those trailing-digit names say nothing about what the classes do, which is a user-arrangeable drag grid. Rename them to names that describe the drag-based layout, so readers can find and understand them. Runtime behaviour must stay the same.

GridTaskUpdateRunnable holds a reference to the grid fragment. Its run() calls homeDragView.bindListings with the fragment's listings and the posted task list. The fragment posts this runnable 100 ms after sorting, and only while getActivity() is non-null. Nothing in that flow changes. The only issue is the class name HomeGridRecyclerFragment1, which hides the fragment's role as the custom drag-arranged grid.

The fragment is becoming HomeGridDragFragment, so every typed reference has to follow. Here that means the import, the field type, the constructor parameter and the local in run(). The same goes for the sibling callbacks: TaskTitleSpanRunnable, BackgroundObserver, TaskNumObserver and TimeLineCountObserver. Inside the fragment, the `HomeGridRecyclerFragment1.this` qualifiers change as well.

I am leaving the parameter and local variable names (homeGridRecyclerFragment1) as they are to keep the rename narrow. A cleanup pass can rename them later.

Layout XML, manifest entries, or reflection that name the old class probably need a check too. No test covers a rename beyond a successful compile and an unchanged grid update.